The getters in WordingBean are harder to read than they need to be. Most of them copy the field into a throwaway local such as compandGenUrl1 or wordNumber1 and return that copy instead of the field. The "friendly" and type-string getters build their result in a local named decode, which says nothing about what it holds. Please tidy these accessors so each one returns its field directly and any local has a name that matches its meaning. Nothing a caller sees may change: same return values, same branches, same side effects.

Each simple getter, getCompandGenUrl, getCompandType, getFictionStyle, getFictionTheme, getGenUrl and getWordNumber, follows the same pattern. It reads the field into a local with a "1" suffix, runs a conditional that may print a decoded string, and returns the local. Nothing between the read and the return assigns the field, so the local is redundant and only adds noise. The three string-building methods, getCompandTypeStr, getFictionStyleFriendly and getFictionThemeFriendly, declare a local called decode. That name comes from the StringDecoder.decode call on some branches, but it is also the result on the branch that passes the field straight through. In the two friendly getters the else branch also makes an extra copy of the field before assigning it to decode.

The fix is mechanical. In the simple getters I drop the suffixed local and return the field. In the builders I rename decode to say what it holds: typeStr for the compand type label, style for the fiction style, and theme for the fiction theme. In the else branches of the friendly getters I assign the field directly and drop the intermediate copy. Because no code between the old read and the old return writes to these fields, returning the field gives the same value. The class is Serializable and the getters are not synchronized, so there is no ordering guarantee I could be weakening.

I could have gone further and collapsed the builders into ternaries or early returns. I don't, because all but one branch carries its own conditional print, and folding them together would mean reordering or merging those side effects. The guard conditions are odd, for example comparing System.currentTimeMillis() against Build.VERSION.SDK_INT or 67108864L, checking Math.floorDiv(12, 10) < 0, and an empty ten-iteration loop. Their purpose is unclear to me. This task is about naming and redundancy, not semantics, so I leave every condition and every print call exactly as it is and change only locals. Whether those checks should stay is a separate question for someone who understands why they exist.

For edge cases: in the friendly getters the empty or null test uses TextUtils.isEmpty on the field, and that check and its branches stay the same. In getCompandTypeStr the comparisons against 1 and 2 and the fallback branch are unchanged, so every compandType value maps to the same decoded string as before. The setters and fields further down are not part of this cleanup. Renaming locals has no effect outside each method, so no callers need updating, and I don't expect any other file to change.

A test should pin behavior, not structure. For each getter I would set the field through its setter and check that the getter returns that value. For getFictionStyleFriendly and getFictionThemeFriendly I would cover both the empty case and a non-empty value, checking that the non-empty value comes back unchanged. For getCompandTypeStr I would cover types 1, 2 and some other value, checking that each result matches the corresponding StringDecoder.decode output. These tests would probably need Android stubs for TextUtils and Build, and it still needs a look at how the project handles that.